Once the user sends a voice recording over the network, every later upload from the same screen still reports transfer_type 1, even after the recording has gone to the lock over Bluetooth. The reported transfer type needs to match how each recording was actually delivered. The fragment also needs to build against the current voice playback and transmitter APIs.

Today the btn_network_up branch sets mode to true just before uploadVoice, so buildUploadBody writes transfer_type 1. Its own comment admits nothing ever sets it back to false, so the flag leaks into later bodies from this fragment instance. The reset belongs where the Bluetooth path starts. In VoiceUploadTask I replace the resetTransfer call that follows audioRecorder.prepare() with mode = false. That way the Bluetooth upload reports 0 whatever prepare returns. The report callback probably also needs to clear the flag, and I still need to check that it does. I rewrite the comment at the network branch so it names both places that reset the flag.

The playback side now goes through VoicePlayer, which exposes PlayFinishListener. Its listener fires at the end of every playback, whether the file ran out or playback was stopped. So recorderListener, still built from AudioCompleteListener, is declared with that type, and AudioCompleteListener itself has to implement it. In the timeout path I call audioRecorder.cancelTransfer() instead of cancel(), and I should confirm OtaVoiceTransmitter provides that method. A test should check that a network upload followed by a Bluetooth transfer sends transfer_type 1 and then 0.